The Pokémon quest tasks, including the photo task, use members and registry entries whose names are near-identical jumbles of mixed-case letters. Examples are a field holding the quest type, a field holding the species, a shiny check, and the registry entry for the task type. Nobody can tell these apart or see what they mean. The names should be renamed to say what each one holds or does, with no change in behaviour.

PhotoTask's constructor sets an inherited field to TaskItem.QuestType.PHOTO. Judging by the sibling tasks, that field is the overlay, or quest type. getType returns one of several QuestTaskRegistry fields whose names differ only in letter case. getAltTitle calls a no-argument method that acts as the shiny check and compares a same-spelled field against EnumSpecies.MissingNo. The method and the field differ only in the trailing parentheses. This is unreadable, and because the registry entries look almost the same, returning the wrong task type would be an easy mistake. I'll rename the field to overlay, the method to isShiny, the species field to species, and the registry entry to photoTask.

The names are declared in PokemonTask and QuestTaskRegistry, so the renames have to happen there as well. They also have to happen in CatchTask, BeatWildTask and CoinTask, and in other users such as TaskItem's static accessors and CoinStore. Everything must land together or the build breaks. I'm not adding wrapper accessors because plain renames keep the code simple. The behaviour must stay exactly the same: a shiny prefix with its trailing space, the "altTitle.any" key for MissingNo, and the same localisation keys. A test should check that getType returns the photo registry entry and that the alt titles for shiny, non-shiny and MissingNo cases still render as before.